Downloads from servers that send no Content-Length never finish as cached. Progress goes negative and the file is treated as incomplete. The offline directory getters also return a bogus path ending in "/offline" when the base storage directory is unknown, when they should report no directory. DownloadHelper's reactive API uses types with unclear names, while its callers, such as the library syncer and the application class, now work with RxJava 1 Observable, Subscriber and Subject. DownloadHelper should expose and consume those standard types so callers can subscribe to status and move progress directly. Track ids must keep encoding the same way.

DownloadHelper builds its reactive pipelines from types whose names are unclear: ccv, which acts as an observable; cdn, a mapping function; cdj, an action; cdb, a subscriber; plus StatusSubject and IdCodec. Its public surface passes these outward. getStatusSubject, getTrackOfflineInfoAsync and moveDownloadedFiles all return them, and deleteDownloads takes a cdb. The library syncer now holds a BehaviorSubject, and the application class imports rx directly. Those callers cannot meet DownloadHelper halfway, so I am moving the whole file onto rx.Observable, Func1, Action1, Subscriber and Subject. The pipeline in deleteFilesNotInList maps cleanly: flatMap over artists and albums, map to track ids, concatWith the free-track ids, toList, then subscribe. getTrackOfflineInfoAsync becomes Observable.fromCallable, and moveDownloadedFiles becomes Observable.create with an OnSubscribe.

For the status stream I am using a PublishSubject wrapped with toSerialized and typed as Subject<TrackOfflineInfo, TrackOfflineInfo>. Status is emitted from the download thread, and possibly from other threads when downloads are cancelled or deleted, so serializing keeps concurrent onNext calls from interleaving. I am not sure whether StatusSubject replayed its last value. A PublishSubject does not, so subscribers only see later events. Callers that need the current state should probably ask getTrackOfflineInfoAsync, and I still need to check the subscribers of getStatusSubject for that. The id codec becomes Hashids. I keep the same salt and the minimum length 16, because file names on disk are derived from encoded ids. If the new encoding differed, existing downloads would become unreadable. That compatibility is worth confirming against real files.

The download bug is separate. In the read loop, progress is computed as 100L * bytesReadSoFar / downloadSizeBytes. When the server omits Content-Length, the size is -1, so progress goes negative and the short status.progress is nonsense. The completion check then requires bytesReadSoFar == downloadSizeBytes, which can never hold with -1. The file is fully written but not marked CACHED. I am guarding the division with downloadSizeBytes > 0 and reporting 0 otherwise. For success, I treat exactly -1 as "the whole stream is the file", alongside the existing equality test. Other negative values stay unsuccessful. A zero size still succeeds only when zero bytes arrive.

One consequence is that with an unknown length, progress stays at 0. The downloadProgressPercentLast < status.progress check then never fires, so the UI gets no intermediate updates, only the final status. That is acceptable; the alternative would mean inventing a size.

The directory getters currently concatenate this.sdCardDir + "/offline" and this.internalDir + "/offline". A null base gives the string "null/offline", which later code would happily try to create or scan. Both getters will return null when their base is null. Their callers then have to cope with null, and I should look at the storage-selection and move code to make sure it checks.

Tests should pin down several things. A response without Content-Length ends as CACHED with non-negative progress. A response with a known length that is cut short does not succeed. getSdCardOfflineDir and getInternalOfflineDir return null for an unset base. deleteFilesNotInList keeps both library tracks and free tracks. Finally, Hashids with the fixed salt encodes a known id to the same string the existing files use.